The create/edit event presenter routes its photo picking, photo upload queuing and location search through shared helper objects with unclear names and meanings: a popup button listener, an install state listener, a photo upload callback with a bare numeric argument. Nobody can tell from the presenter what happens when a photo is picked, when queuing fails, or when location predictions come back. The presenter also still uses the old names for ApiHttpException's error-body accessors. I want the presenter to state this behaviour plainly and use the current ApiHttpException accessors, without changing what the user sees.

Today the presenter registers the PickVisualMedia launcher with a `new PopupButtonListener(this)`. The same class is then passed as the `filter` predicate on the debounced `searchQueryRelay`, and it is unclear how one type covers both jobs. Matching search queries go to `new InstallStateListener(this, 0)`. When an event photo is queued, the future from `ImageUploadQueueExtKt.addAsFuture` is handled by `new PhotoUploadCallback(this, 1)`. The integer arguments are unexplained, so none of this can be read from the presenter itself. The error-mapping path also calls `ThrowableUtilsKt.containsCause`, `hasErrorBody()` and `errorBody`. I need to move these calls to `hasCause`, `hasApiError()` and `apiError` to match how ApiHttpException and the throwable utilities are named now.

I'll keep behaviour in the presenter as short lambdas and one named method, not as more shared listener classes. The code around these helpers already shows what each should do. The picker result should set `photoUri` and ask the view to load the image. The search filter should only pass queries whose length reaches `minInputSize`. The subscriber should run a location search. Indirection through shared listener classes and unexplained int arguments hides that. The photo-upload comment still says the result arrives through PhotoUploadCallback, so I should update it.

For the picker, a null uri means the user closed the picker without choosing. In that case nothing should change, because an earlier selection must survive a cancelled second pick. The view can be detached when the result lands. So I set `photoUri` unconditionally on a real uri but only call `view.loadImage` when `view` is non-null. For the upload future, a failure gets logged with Timber. A success schedules the upload worker via `ImageUploadWorkerKt.scheduleImageUpload(workManager)`, since queuing alone doesn't start the work. Probably `workManager` is already injected here; I should confirm that.

The search itself goes in a `searchLocation(String)` method so the subscription can use a method reference. It records the query, calls `api.getAddressPredictions`, observes on the main thread, and stores the raw `predictions`. If the view is attached, it maps each Prediction to an AutoCompleteLocation and calls `replaceWith` on the view's `locationAdapter`. Errors are logged with the query and are not surfaced. A failed suggestion lookup shouldn't interrupt form entry. Both the query and the in-flight observer are kept in public fields because CreateEventView needs to clear the query when the text is emptied and dispose the request when the text changes again. I still need to check that the view actually does both. Casting the subscribe result to ConsumerSingleObserver depends on `getAddressPredictions` returning a Single, which I should verify.

The debounce of 500 ms and `distinctUntilChanged` stay as they are. So does the error path's structure: the code is read only from an ApiHttpException in the cause chain that carries an API error. Other failures keep the message from `logAndGetErrorMessageRes`, and cancel codes still go to their own relay. The imports need adjusting: drop PhotoUploadCallback and add Prediction, AutoCompleteLocation, the upload worker helpers, ArrayList and Timber. Nearby files are moving to the same readable names.

Tests should pin a few things. A null picker result leaves `photoUri` untouched. A non-null result updates it and reaches the view only when attached. Queries shorter than `minInputSize` never hit the API, and repeated identical queries within the debounce window produce one call. Prediction results land in the adapter as AutoCompleteLocations and in `predictions`. A failing prediction call neither crashes nor clears existing suggestions. Upload queuing failure doesn't schedule work, and success does. Finally, an ApiHttpException with an API error such as "not-authorized" still maps to the same outcome as before under the renamed accessors.